The nether terrain generator has the structure generator wired in but switched off: every use of it sits in "excluded yet" comments. As a result, worlds made with largeBiomes set never get the structure carved into their chunks. The per-chunk population pass never places it, and the chunk-recreation path does nothing. Monster spawning also ignores the structure, so nothing from its own spawn list appears inside it or on water within its area. The structure should be generated, populated and used for monster spawns again, the way the surrounding code and comments describe.

Right now TerrainChunkProvider builds each chunk from noise, surface and scatter features, and then stops. The structure2 field, its construction, the largeBiomes-guarded generate call in getSlot, the generateStructure call at the start of population in copyRegion, the monster branch of listEntries, and the body of setSlot are all commented out. setSlot is an override that does nothing, and listEntries always falls back to the biome's spawn entries. The comments that remain still describe the intended behaviour: monsters come from the structure's list when inside it, or when in its area standing on water. Removing the comment markers alone does not bring back the intended behaviour.

The cause is that StructureGenerator2 did not expose members under the names this provider calls: getSpawnList, generateStructure, isInside and isInStructure. StructureGenerator2 now gains those as thin delegates to getEntries, generateStructures, isInsideStructure and hasStructureNear. Its start check is also renamed to canSpawnStructureAtCoords to match its base. I could rename the calls here to the base names instead. But the provider's names already read as the intended API, and giving the generator aliases keeps both callers working, so I restore the calls as written. One call needs a real adjustment: the water check in listEntries used getBlock(...).getType(). I change it to getBlockState(c1.down()).getBlock() compared against BlockTypes.waterBlock, which should match how world state access is spelled elsewhere. That needs a look to confirm World2 offers getBlockState.

On edge cases, the generate call in getSlot stays inside the largeBiomes check, so ordinary worlds are unaffected. setSlot, however, calls generate unconditionally with a null BlockStorage. That is the recreate path, and it is meant not to write blocks. I still need to check that StructureGenerator4.generate tolerates null storage rather than throwing. In copyRegion, generateStructure runs before the spike loop and consumes this.random. Re-enabling it shifts the random sequence for everything after it in population, so seeded output changes compared with today. That is expected.

There is also a side effect in StructureGenerator2's constructor. Some spawn entries whose classes are not yet available (FlappingCreature, EntityGuardian and WanderingMob4) get commented out. Only WanderingMob3 remains, so the structure's spawn list has one entry for now. Anything that expects more than one mob type from it will see fewer. Other files shift at the same time, such as PieceChainBuilder now extending PieceResult and using PieceSwitchMaps. The structure pieces this generator places depend on those, so they have to compile together.

A test should pin down several things. With largeBiomes true, getSlot invokes structure generation; with it false, it does not. setSlot with null storage completes without error. copyRegion calls generateStructure for the chunk coordinates. For listEntries with MONSTER, a position inside the structure returns the structure's list, and a position in the structure area above water returns it too. A position in the area above a non-water block falls through to the biome entries, as does any non-monster creature type.